Several files import Gson's JsonObject under unclear aliases such as i_2 and DataParams, and some files also alias Gson's Expose and SerializedName annotations. Readers can't tell these are plain Gson types. The code should use the real names everywhere, with no change in behaviour.

In the location activity, getGeocode filters addresses by running Gson's toJsonTree on each one. It casts the result with "as? i_2" and keeps an address only if the size is greater than zero. The i_2 here is just Gson's JsonObject under an alias, and the comment above the filter even repeats "i_2", so the intent is hidden behind a name that means nothing. The same thing happens elsewhere. ReportEvent uses i_2 for its dataObject and abParam fields. AbParamInfo, the JsonObjectToString converter and BindFacebookDialog use DataParams. AbParamInfo also has ConfigField and RemoteKey standing for Expose and SerializedName.

I'll drop each alias, import the real type, and rename every use, including the class literals passed to fromJson and the comment text. The aliases only affect names in the source, so serialization, parcelling and the ObjectBox conversion should behave exactly as before. The files not shown here probably carry the same aliases and need the same look. A compile check plus the existing round-trip behaviour should be enough to confirm nothing changed.